The production print entity carries a misspelled property, "engadged", instead of "engaged", and that spelling leaks into every caller. Fix the name in the code so it reads correctly. The stored data and the existing database column must keep working untouched, with no schema migration.

Right now `ProductionPrint` has a field `engadged` with `getEngadged`/`setEngadged`, mapped with only precision and scale. So the column name is probably derived from the field name. If I just rename the field to `engaged`, the persistence layer would look for a differently named column and lose the existing data. To avoid that, I pin the mapping to `ENGADGED` explicitly while the Java name becomes `engaged`. That is cheaper than renaming the column and writing a migration. The same approach fits `ProdOrderPhaseNG`, where `wipe` becomes `wip` but stays mapped to `WIPE`.

Callers have to follow the new accessor names. These include the ERP import in `DBImport`, which reads the `ENGAGED` source column, and the label provider and comparator in `ProductionPrintView`. Any JPQL or criteria query that refers to the property by its old name also needs checking. A test should persist and reload an entity and confirm that `engaged` round-trips through the `ENGADGED` column.